DigipassRepository still reports framework failures through the old logging.core.Logger, while the surrounding storage classes already log through Timber. These errors should go through the same logging as the rest of the app, so they show up consistently, keeping their messages and error codes.

Two catch blocks in DigipassRepository handle DPAPPSFrameworkException. One is hit while retrieving serial numbers, the other while building TokenSerialInfo entries from the digipass properties. Each calls Logger.log with the exception, a format string and the framework error code from exception.a(). Neighbouring classes such as BiometricsStorage already call Timber.e(e, "...: %s", e.a()). This file is probably one of the last users of logging.core.Logger. I'll switch the import to timber.log.Timber and replace both calls with Timber.e, keeping the same arguments.

Timber.e takes a Throwable, a format string and varargs, so the messages and the error code stay as they are. The error level fits, because both paths swallow the exception and return whatever list has been built so far. That fallback behaviour stays the same. After this, I still need to check whether anything else imports logging.core.Logger before dropping it. A test could make both framework calls throw and assert that the partial list comes back and that a planted Timber tree receives an error-level entry with the exception.